PTZ tool panel code still reads product settings through an older accessor on ProductConfigs and imports the binding annotation from an old package. Other screens are moving to one shared access point. The PTZ panel must follow, so the project builds consistently and all screens read the same active product configuration.

In PtzToolViewModel, the constructor calls ProductConfigs.INSTANCE.isOnlyShowPtzAdjust(). When that returns true, it hides showPtzControl, showCruise and showPresetRecycler. The class also imports ViewModelBinding from the annotation package. Other screens are moving to ProductConfigs.currentConfig: LocalConfigFragment, RemoteSettingContentActivity, and LiveTutorialView, which used the lowercase instance accessor. The new fisheye view model imports binding.ViewModelBinding. So this file has to match, or it probably stops compiling once the old accessor and package go away. I am not adding a local wrapper or keeping INSTANCE as an alias. Two ways to reach the same config is exactly what this change is meant to remove.

The behaviour should stay the same. The constructor check keeps the same condition and the same three flags, and only the source of the config changes. I still need to look at whether currentConfig is set before this view model is built, because a null there would now fail in the constructor. A test should pin down that the three flags are false when isOnlyShowPtzAdjust is true on the current config.